The FileCopier helpers that copy or move a video have misleading names: the copy is called exportAudioFile and the move is called deleteSongFile, even though both work on VideoItem videos. Readers of the copy/move code in the activities get misled. The names should say what the helpers actually do.

Right now FileCopier has two public helpers. exportAudioFile copies the file at item.thumbnail to dst through copyFile. deleteSongFile moves the video, updates its MediaStore row and takes the item at index out of the list. It returns early when source and destination resolve to the same canonical path. Neither helper touches audio or songs. The names probably outlived some earlier purpose, and at each copy/move branch the wrong verb makes the code read as if a "move" deletes a song.

I will only rename them, to copyVideoFile and moveVideoFile, with the same signatures and bodies. Keeping deprecated aliases is not worth it for a few internal callers. Every call site has to follow: AllVideoActivity_mini, WPStatusDownloaderActivity_mini, FolderInVideo_mini, the fragment that uses ischacked, and HelpersFileCopierTest. The tests should keep pinning down the same things: a copy leaves the source and the list alone, a move shrinks the list and removes the source, and a move into the video's own path leaves the file length unchanged.